Several local variables in the task code have names that don't match what they hold, and they make the logic hard to follow. A word's intensity divided into whole days is called `count`. The values before and after a reset or view are `intensity` and `intensity1`. A current-time value in seconds is called `durationMillis`, and a redraw counter is called `exitus`. Similar misnamings appear in the dictionary, word, and task-manager code. I want these names fixed so the code says what it means, with no change in behaviour. That makes future work on the review scheduling safer.

In the `Task` class, the stats builder walks the words. For each one with intensity of at least 2, it computes `w.intensity / 86400` and uses that as the key into `stats.counts`. The grouping method near the end does the same thing to build lists of words per key. In both places the quotient is stored in `count`. That reads as if it were the tally, when it is really the day bucket the tally is keyed by. The real tally is the value held in the sparse array. I'll rename it to `day`, which also fits the existing comment about "whole day of intensity".

`lowerWord` and `refreshWord` both capture `word.intensity`, mutate the word (`reset()` or `markJustViewed()`), capture it again, and pass both values to `stats.update`. `refreshWord` already calls the second value `laterLevel`, but the first is still `intensity`. `lowerWord` uses `intensity` and `intensity1`, which hide the before/after ordering that `update` depends on. I'll use `prevLevel` and `laterLevel` in both methods so they read the same and the argument order is obviously right. I considered extracting a shared helper, since the two methods clearly have the same shape. I'm not doing that here, because this pass is limited to naming and the removal and insertion logic that follows may differ between them.

In `pickRandomWord`, `durationMillis` holds `Word.currentTimeSeconds()`. The comment directly above says it is in seconds and compared with `lastViewTime`. So the name is wrong twice: it isn't a duration and it isn't in milliseconds. It becomes `now`. `exitus` bounds the redraw loop at 10 attempts, so `redraws` describes it. None of the comparisons or bounds change.

The companion renames follow the same idea. In `TaskManager`, `task1` becomes `current`. `observeCounts` becomes `observeMode`, because its subscriber in `MainActivity` treats the emitted integer as a mode (1 selects random). That one is a public rename, so every caller has to be updated, and I should search the whole project for any other callers. In `Word.applySymbol`, the parameter `awords` becomes `symbol`. In `WordBlock`, `explen` becomes `length` and `explepart` becomes `partOfSpeech`. In `FileDictionary`, `word1` becomes `found`.

Since behaviour should be identical, the tests should pin down what exists now. The day bucketing should put an intensity of 172800 under key 2 and skip intensities below 2. `lowerWord` and `refreshWord` should pass the old and new intensity to `update` in that order. `pickRandomWord` should stop redrawing after 10 attempts, even if the chosen word was viewed within the last 3600 seconds. `observeMode` should emit the same values that `observeCounts` did.